MyApplication pulls in its androidx.lifecycle types under unclear aliases, e0_2, f0_2, l_2 and v0_2, rather than their real names. Anyone reading or maintaining the class has to check the import block to learn that e0_2 is LifecycleObserver or that v0_2 is ProcessLifecycleOwner. That slows down work on the app-open ad logic, which hangs off the process lifecycle observer. The class should use the plain androidx.lifecycle type names throughout, so the code reads the way lifecycle code normally does. Behaviour must stay exactly the same, including when the app-open ad is shown.

MyApplication extends Application and implements ActivityLifecycleCallbacks. It also implements a lifecycle type imported as e0_2, which is LifecycleObserver. In onCreate it registers a private observer with v0_2.get().lifecycle.addObserver, and v0_2 is ProcessLifecycleOwner. That observer is declared as l_2, which is DefaultLifecycleObserver, and every callback takes an f0_2 owner, which is LifecycleOwner. The onStart callback logs the current activity's localClassName and then does the app-open ad work. onStop and onDestroy only log. onCreate, onResume and onPause are empty. So the aliases hide nothing clever. They just rename standard types in a way that is hard to follow.

The fix is to import the four types under their own names and swap every use: the supertype list, the ProcessLifecycleOwner.get() call, the declared type of lifecycleObserver, the object expression, and each override's parameter type. I am not adding a typealias or a wrapper. The code already points at the real androidx names, and one more level of renaming would bring back the same confusion. I also checked for name clashes. This file imports other short-named types, such as b9.f_2 and w5.s2_2, but none of them is called LifecycleObserver, LifecycleOwner, DefaultLifecycleObserver or ProcessLifecycleOwner, so the plain imports fit. I am leaving those other short-named imports alone, because this task covers only the lifecycle ones.

One detail to get right: the overrides must keep matching DefaultLifecycleObserver's signatures exactly, with LifecycleOwner as the parameter, or they stop overriding and the compiler complains. Because import aliases are resolved at compile time, the class's real supertypes and the registration on ProcessLifecycleOwner stay the same. The lateinit comment about onActivityStarted is unaffected. Nothing outside this file should need to change, since aliases never leak past the file. Still, any code that casts or checks MyApplication as a LifecycleObserver probably deserves a quick look.

This is a pure rename, so a successful compile is the main check. Beyond that, a test or manual run should confirm that moving the process to the foreground still reaches the observer's onStart, with the "onStart: LifecycleOwner" log line, and that the app-open ad path still runs from there as before.